Refreshing a live room list page, whether by pull-to-refresh or by coming back to the list, builds up stale subscriptions. Each refresh leaves the earlier room data stream still attached to the view, so old results can keep arriving, overwrite newer ones, or stop the spinner at the wrong moment. After a refresh, only the latest load should drive the list and the refresh indicator.

Right now `refresh` calls `load()` and attaches a fresh lambda observer to the result, tied to `viewLifecycleOwner`, every time it runs. Nothing removes the previous subscription, so each earlier `LiveData` stays observed until the view is destroyed. That means an older source that emits late, or re-emits on lifecycle changes, still calls `adapter.submit` and turns off `refreshLayout`. It can overwrite the list with stale rooms or hide the spinner while the current load is still `LOADING`. The number of live observers also grows with every pull or every hide-and-show.

I'll keep a reference to the currently observed source and use a single `Observer` instance as a field. On each refresh I detach it from the old source, then attach it to the new `load()` result. Using one field observer is what makes `removeObserver` possible, because a new lambda each time couldn't be matched. Calling `removeObservers(viewLifecycleOwner)` on the old source would also work, but it is broader than I need. The observer's logic stays the same: stop refreshing on any non-`LOADING` status and submit data on `SUCCESS`.

One edge case is when `load()` returns the same `LiveData` instance each time. Removing and then re-adding the observer is fine there, and it will redeliver the current value. A test should refresh twice with two controllable sources, post to the first one, and check that the adapter and the refresh state are unchanged.